The push service can fetch news from the gateway and rebroadcast it, but the app itself does nothing with it. It never starts the push service, and nothing in the app turns a received news item into something the user can see. Pushed messages therefore go nowhere.

The app should start push when it launches. Each news item should appear as a system notification, with the pushed message as its text, and tapping it should open the app. This is the whole point of push: a user who is not looking at the app still learns that a new message arrived.

Today the end-to-end test runs under the library's own test application, selected with the Config annotation. It builds the push service by hand, starts it, and then polls the application's broadcast intents with Thread.sleep, up to 100 times at 100 ms each. It checks that exactly one PushNews broadcast went out with the expected message. That proves the service side works. It says nothing about the app, because the app never starts the service and has no receiver for the news action.

Two things are missing. First, LingAiApplication.onCreate has to call ZallarixPushClient.connect so the service starts at launch. Second, there must be a subclass of PushNewsReceiver whose onReceivePushNews posts a notification through the existing Notify.notificationDefault helper. The notification uses the app's notification icon, the message as its content text, and app_name as its title. For the notification's intent I am using the package manager's launch intent for our own package rather than hard-coding an activity. Whatever activity the manifest marks as the launcher is the right one to open, and it is probably LoadingActivity. The receiver also has to be declared in the app manifest for PushNewsReceiver.ACTION_RECEIVE_PUSH_NEWS, which I still need to check. Without that declaration the broadcast reaches no one.

On edge cases, the notification id is fixed at 1, so a second news item replaces the first rather than stacking. That is acceptable for a simple "you have a new message" prompt. The launch intent could in principle be null if the package has no launcher activity, but the app does have one.

The test should move into the app module and lose the Config annotation, so Robolectric uses the real application from the manifest. Rather than building the service from nothing, it should idle the main looper so the application's onCreate work settles. It can then take the next started service from the application shadow and assert that it is ZallarixPushService. It builds the controller with that exact intent, which proves the app itself started push. The assertions then shift from broadcasts to notifications. Exactly one notification should exist, its content text should be the pushed message, and the saved intent of its contentIntent should target LoadingActivity.

The waiting loop needs care. The gateway delivery arrives on a real background thread. The broadcast dispatch to the receiver, and the notification it posts, run on Robolectric's main looper, which does not advance on its own. So each iteration both idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, stopping as soon as the notification manager holds something. Sleeping alone would never deliver the broadcast, and idling alone would not give the socket thread time to run.